Intent extra names, event-bus tags and saved-preference keys are typed as raw string literals at each call site, across the scan receiver, JS interface, scan screen and login screen. A typo on either side silently breaks the hand-off. These keys should each be defined once and shared everywhere they are used.

Right now BridgeScanReceiver checks that the broadcast action matches IntentFilterAction.INSTANCE.scanAction. It then reads the barcode with getStringExtra("scannerdata") and returns early if the value is null or empty. Elsewhere the same pattern repeats. CommonJSInterface posts "TakePhoto" and "SelectFile" and builds a bundle with "Int_ScanType" and "Boolean_NeedVerifyBarcode". ScanAct reads those same keys back by hand and posts "ScanResult". LoginActivity writes and reads "UserAccount" and "UserPWD" through MMKVHelper. Nothing ties sender to receiver except matching spelling. The action string already lives in a common object, so the natural fix is to give extras, bus tags and save keys the same treatment in common holders: IntentKey, BusTag and SaveKeys.

In this receiver I only swap the literal for IntentKey.ScannerData. Its value must stay exactly "scannerdata", because the scanner hardware sends that name and the receiver can't choose it. The bus tags also need checking against whatever @BusUtils.Bus annotations subscribe to them, since those annotations probably need the constants too. A simple test should assert each constant's value, so stored preferences and external broadcasts keep working.